In the image preview's rotate action, the local bitmaps are named bitmap1 and bitmap2, which says nothing about what each one holds. They should be renamed for their roles, the decoded source and its rotated copy, so the overwrite-in-place step reads plainly. Behaviour must not change.

In the id_rotate branch of the click handler, the code decodes the file at mDrawBean.getImgPath(), rotates it 90 degrees with ImgUtil.rotateBitMap, and writes the result back to the same path with ImgUtil.saveBitmpToFile before calling showViewPager. The names bitmap1 and bitmap2 only count. Someone reading the step that overwrites the file has to trace which bitmap is saved. Calling them original and rotated makes it plain that the rotated copy is the one written. This fits the other screens, where opaque locals like i, b, sb and dList become progress, srcBitmap, body and foundList.

It is a pure rename inside one case block, so no call, argument or order changes, and nothing else in this file should need touching. I am not handling a null decode or recycling the bitmaps here, since that would change behaviour. A test would only need to confirm that rotate still overwrites the file with the turned image.